The buyer-show test opens a photo's detail page and then looks for that photo's products, "Linen Midi Dress" and "Striped Cotton Tee". It fails, or passes for the wrong reason, because the product list sits below the large photo. The test should first confirm the right photo's page loaded, then reach the products the way a user would.

Right now the test builds BuyerShowDetailActivity from the captured intent and goes straight to waiting up to 8000 ms for "Linen Midi Dress". It never checks that the page belongs to the tapped photo. The detail page puts the top image, buyer_show_top_iv, above the product entries in what is probably a RecyclerView. Under Robolectric, rows below the tall image are likely never laid out, so shows() cannot find the product text, however long it waits. My plan is to wait first for "Weekend outfit", the photo's own title, with the same 8000 ms budget. Once that loads, the photo view has a real height.

Then I find buyer_show_top_iv and scroll its grandparent RecyclerView by the photo's height, so the product rows come into view. Scrolling by the measured height is simpler than working out an adapter position. It assumes the image sits inside a wrapper one level below the RecyclerView, and that layout still needs a look. The existing checks stay as they are: the product names, and the received request carrying display_order=[2] with buyerShowDetail.